The listener type that interactive ad controllers receive and call back into is named `Payload`. That name suggests a data object, not a callback for load success and errors, which misleads readers. The type should have a name that describes its role, with behaviour unchanged.

Today `QueryAdController` stores its listener in a `Payload` field and takes one in `setListener`, as the `AdController` interface requires. `HandlerAdController` builds a `new Payload(this, isWidget)` during load. `CallbackRunnable` casts the view's listener to `Payload` and calls `onSuccess` or `onError` on it. So this class really is the interactive ad callback, and the name hides that.

A full rename is cleaner than adding an alias or a documentation comment. The class becomes `InteractiveAdListener` in `app.listeners`, and the interface, both controllers and `CallbackRunnable` (constructor parameter and casts) move to the new name together. Otherwise the interface signatures stop matching and the build breaks. There is no logic change, so the main check is a clean compile. I still need to look for any other places that refer to `Payload` and probably need updating, such as the view that sets its listener field `s`.